The test base class keeps a static `launch(Class, Intent)` that only forwards to `Device.launch`. Every test has to remember two ways of starting an activity for the same job. Tests should all call the device helper directly so the base class has less in it.

Today AppHost defines a static `launch` that does nothing but return `Device.launch(type, intent)`. WallpapersTest, AdsTest, SongMenuTest, MoreAppsTest, FavoritesTest, MainScreenTest, SearchTest and AppHost's own `categories` and `wallpapers` helpers all call the unqualified form. That form resolves to the inherited wrapper, not to Device. The wrapper adds no behaviour, so the fix is to delete it and make each call site name `Device.launch` explicitly. I could keep the wrapper and deprecate it, but nothing outside the tests uses it, and a second entry point only hides where activities get started.

Once the wrapper is gone, every unqualified call stops compiling, so each one has to be qualified. Files that don't yet import `host.Device`, such as AdsTest and SearchTest, need that import. WallpapersTest already calls `Device.idleUntil`, so it probably has the import already. Behaviour should not change at all. The existing assertions on the intents, `currentPath` and adapter counts still hold, and those tests passing unchanged is the real check.